The app does not build at the moment. The home screen, the navigation drawer, the search screen and the method lists all launch a set of calculation and utility screens that are not yet part of the module. These include the AGA, ISO, ASTM and GPA calculators, the pig, venting and purging tools, and the calculator, converter, prices, database and profile screens. I want the app to compile and run with the screens that do exist, so they can be worked on and tested. Each missing entry point should stay easy to find and switch back on once its screen arrives.

Right now HomeFragment imports about two dozen activity classes from com.IxsaLia.gasadvancedcalculations and builds an Intent for each one in three places. These are the home buttons (ASTM, calculator, converter, prices), the drawer handler in onNavigationItemSelected, and the switch on recycleCardHelper.getTitle() for the recycler cards. Several of those classes cannot be resolved, so the whole file fails to compile, and the working screens fail with it. SearchActivity, allCalculation and AllAGAMethods have the same problem, and probably other files do too.

I only need to neutralise the references to the classes that cannot be resolved. The fix is to comment out each import and each statement that names one of them. Every such comment starts with "pending: " followed by the class name. A grep for "pending: AGA8ZFactor" then finds every spot that has to come back for that screen, in this file and in the others. I considered deleting the cases outright, but that loses the wiring. Creating empty placeholder activities would mean adding manifest entries and screens that don't do anything. Launching by class-name string would still compile, but it turns a build error into a crash at runtime. Tagged comments keep the existing code close to its final form and make no change to behaviour anywhere else.

A few places need care. In the "Panhandle Eqs" and "Purging" cases there are explanatory comments between the Intent creation and putExtra. I keep those comments as they are and comment out the code around them. The "method" extra ("panhandle", "velocity", "pressure", "nfpa") then comes back together with its Intent, because PanhadleBAFlowrate and PurgingClynderActivity depend on that extra to tell their two uses apart. Every case keeps its break, so an emptied case cannot fall through into the next one.

The drawer profile branch also needs thought. When "validprofile" reads "yes", the if body becomes empty, so tapping Profile does nothing. Otherwise it still goes to LoginSignupActivity. That is acceptable until ProfileActivity exists. The same holds for the ASTM home button and all the pending cards: tapping them quietly does nothing instead of opening a screen. The rest of the file keeps compiling as long as the Intent import and the remaining launches stay untouched. Those launches are allCalculation (i3), LoginSignupActivity, ContactDevoloperActivity, and the imports for AboutAppActivity, AllAGAMethods, AllISOMethods and SearchActivity. Because the intent variables in each switch share one scope, removing some declarations cannot cause a name clash with the ones that remain.

The same edit has to go into SearchActivity, allCalculation and AllAGAMethods. It probably also belongs in AllISOMethods and any other file that references these classes. The manifest may still declare the pending activities and needs a look as well. Each file should use the identical "pending: ClassName" prefix so that a single search covers the whole project.

A check should confirm that the module compiles. On the home screen, tapping each pending card, button or drawer entry must leave the user where they are without a crash. The drawer's "all calculations" and contact entries must still open their screens, and the profile entry must still go to login when no profile is stored. When a screen is restored later, that test should also confirm its "method" extra, where there is one, arrives with the right value.